When ads are suppressed, the VIP gate in the ad base activity still asks the old session holder whether the user is logged in or VIP. That holder is being replaced by a login store that persists across restarts and posts change events. The gate should read from that same store as the paywall dialog, the VIP purchase screen and the ad manager, so a VIP user is not asked to log in or buy again.

Today, when `AdSettings.adsSuppressed` is set and the caller asks for VIP, `AdBaseActivity` checks `UserSession.getInstance()`. A user who is not logged in is sent to `RegisterActivity.start(activity, true)`. A logged-in user who is not VIP is sent to `VipActivity`. The rest of the login/VIP flow is moving to `UserManager`: `RegisterActivity`, `VipActivity`, `UserActivity`, `LoginVipDialog` and `AdManager`. `UserManager` keeps the user in preferences and posts a `UserEvent` on every change. If this gate stays on `UserSession`, it can disagree with those screens. For example, a purchase recorded through `UserManager.setVip(true)` would probably go unseen here.

The fix is a direct swap to `UserManager.getInstance()` for both `isLoggedIn()` and `isVip()`, along with the import. The branch order and the early returns stay the same. A wrapper or a shim would only keep two sources of truth alive. Any other callers of `UserSession` still need a check.

A test should pin down three cases with ads suppressed: logged out goes to register, logged in but not VIP goes to `VipActivity`, and a VIP user passes straight through.